The personal-centre presenter that updates the bound analyzer version no longer builds against the OkHttp 4 API. The static MediaType.parse call is no longer available there. It also cannot accept the nullable bind values that Java callers now pass. Make it compile and keep the JSON bind request working as before, so that binding or clearing a device still reaches the server.

Right now UpdateBindVersionPresenterImpl.bind takes three non-null Strings. It puts them into a JSONObject under keys such as "bindDevice". The body is built with RequestBody.create(MediaType.parse("application/json"), ...). With OkHttp 4, MediaType is a Kotlin class and its parse factory is reached through the toMediaTypeOrNull extension. So I switch the import and the call, and I do the same in ProfileFragmentPresenterImpl so the project moves in step. The body content and the content type stay the same.

The parameters become String? because the values probably come from bean getters such as getBindVersion on the Java login beans, which can return null. A non-null Kotlin parameter would throw when such a value arrives. The abstract bind in UpdateBindVersionControl has to change to the same signature, and its callers still need a look. JSONObject.put with a null value drops the key instead of sending null, so a test should pin down which keys reach bindVersion when an argument is null.